Walking on the speed lingering block with a speed effect only weakens that speed one step at a time. It should instead apply slowness one step below the speed amplifier, for the speed's remaining duration, so the block punishes rather than merely trims the buff.

Right now the lingering procedure checks for f_19596_ (speed). If its amplifier is above 0, it reapplies speed at N-1 with the same remaining duration. At amplifier 0 it only removes the speed. If there is no speed, it grants or raises f_19597_ (slowness). The fix is small: the effect added in the amplifier-above-0 branch becomes slowness instead of speed. The duration and the N-1 amplifier are still read from the current speed effect. Because a different effect is added, the speed itself stays in place. The class Javadoc and the inline comment need rewording to match.

The test has to pin down several steps. First, speed 2 for 300 ticks followed by one step leaves speed 2 and adds slowness 1 for 300 ticks. Second, with speed at amplifier 0, a step removes the speed and keeps the slowness. Third, a further step raises the existing slowness to 2 with the same 300 ticks. Last, with both effects cleared, a step grants slowness 0 for 2000 ticks. The old expectations of speed stepping down and slowness rising to amplifier 1 no longer apply.